The timer screen's code is harder to read than it should be. The array that holds the frame-duration labels ("0.2 Second/Frame" through "4.0 Second/Frame") has a name that says nothing about what it contains. The ad preferences are also opened with a bare numeric mode where a named one would be clearer. The project is cleaning up naming and magic values across its activities, and this screen should follow. Behaviour must not change: the same labels, the same row order, the same parsed seconds and the same preference file.

The timer activity keeps its row labels in a public static String array called prgmNameList. That name says nothing about the contents, which are seconds-per-frame choices. The array feeds Timer_adapter and the row click handler. The handler parses the leading number of the clicked label into seconds, then starts MusicActivity for a result. In onCreate the activity opens "pref_ads" with the literal 0 and then reads ads_const. Alongside this, other activities are getting typo and naming fixes and are switching from 0 to MODE_PRIVATE, so this file should match them.

I rename the array to secondsPerFrameList and update both in-file uses, the adapter construction and the parse in onItemClick. The labels stay exactly as they are, so the split on the first space and Float.parseFloat still give the same values, including for the "(recommended)" row. I change the mode argument to MODE_PRIVATE. It has the same value as 0, so the same preference file and key are read. I keep the array's modifiers as they are, public and static. Narrowing or reshaping it would go beyond a rename.

Because the field is public static, something outside this activity may reference Activity_Timer.prgmNameList, possibly MusicActivity reading the choices. I still need to search the project for that name before renaming. A test should check that each row's label still parses to its listed number and that the row count and order stay the same.